The preconditions helper lacks some common guards. A bare argument check that fails without any message is missing. There is also no way to reject calls made before the SDK is initialised, and no way to fail clearly when a status value is not the expected one. Callers need all three so they fail fast with a clear message.

Preconditions2 offers checkArgument only with a message, plus checkNotNull, checkState and string checks. Callers that just want an IllegalArgumentException must pass a dummy message. I am adding a no-message overload, which throws the exception with no message. I am also adding a volatile static `available` flag. `checkAvailable()` routes it through the existing checkState with the text "The SDK has not been initialized", so the failure type stays the same as other state checks. Finally there is `checkStatus(actual, expected, name)`, which compares the two values with Strings.equal. Using that rather than equals probably handles nulls, though I still need to confirm how Strings.equal treats them. On a mismatch it throws IllegalStateException, naming the status and both values.

The flag is volatile so a write from the init thread is seen by the others. Something still has to set it to true during initialisation, and I need to look at where that happens. Tests should pin down four things. checkAvailable fails before the flag is set and passes after. checkStatus passes on equal values, including two nulls if Strings.equal allows it. The mismatch message includes the status name and both values. The no-message checkArgument throws with a null message.